When a purchase is already owned or a consumable pack is bought again, the Android launcher calls the purchase listener right inside Buy. The store then hears the outcome before it has finished starting the purchase. Outcomes such as "NoPurchaseMade" should instead arrive later, on the game loop.

Today the launcher's Buy answers some requests synchronously. Buying "suit_1" when nothing is bought, or repeating "life_few", makes the listener hear "NoPurchaseMade" before Buy returns. The store probably sets its purchasing state around the call to Buy, so an early answer can leave that state wrong. StoreTest checks this from the desktop side: after a Buy tap and a few frames, isCurrentlyPurchasing is false. The fix is to post these results to the game thread rather than hand them back inline. The case with no billing helper keeps its existing comment saying the listener hears at once, so I leave that path as it is.

The launcher tests need to pin the new timing. Right after Buy, the listener has heard nothing. After runPosted, the suit buy yields exactly "NoPurchaseMade". The first "life_few" update now seems to take two posted steps, probably because one posted runnable posts another. The tests should run the queue twice before expecting "Update life_few", and run it again before the repeat buy's "NoPurchaseMade".